The head item delegate that builds the user top bar for the list still uses the old call style for the theme-colour helper and the arrow-colour setter. The shared helpers are moving to a Context-receiver form, so this file has to follow them or the module will not compile. The top bar must keep its theme colours, and the module must build so the new Robolectric suites can run against it.

Today onCreateViewHolder creates an XnUserHeadTopBar with match-parent width and wrap-content height. It sets the arrow colour from the theme's textColorPrimary and the background from colorPrimary, both through getColorResCompat(context, attr). It pads the bar by 16dp on every side and gives tvVipEndTime the textColorPrimary colour as well. The colour helper is probably becoming an extension on Context, so the two-argument call form stops resolving. I will switch every call here to context.getColorResCompat(attr) and keep the same attributes, so the colours stay the same.

For the arrow colour I will assign the Kotlin property tvArrowColor rather than call setTvArrowColor. That assumes XnUserHeadTopBar exposes it as a property with a setter, which I still need to check. I am not touching the findViewById lookup: it still throws if tvVipEndTime is missing. Other call sites of the helper in the project probably need the same edit, and I'll search for them. A Robolectric test that opens a screen showing this header would catch both a build break and a crash while inflating the top bar.